The game screen keeps four message dialogs in fields whose names say something else. The leave-game confirmation lives in a field named like a dice hint popup. The plain OK message lives in one named like a green piece animation. The buy-diamonds alert lives in one named like a blue piece animation. The restart confirmation lives in one called a quit dialog. Anyone reading the timer, chip-collection or teardown code is misled about which dialog gets closed there. Please give each field a name that matches the dialog it holds, with no change in behaviour.

The screen class declares these four dialogs in private MessageDialog fields. Each show method builds a fresh dialog into its field, and each listener closes the dialog through the same field. showLeaveDialog uses diceHintPopup. showOkDialog uses greenPieceAnimation. showBuyDiamondsDialog uses bluePieceAnimation. showRestartDialog uses quitDialog. Each method first hides the old dialog if it is still showing, then creates, shows and fills in a new one. The field names have nothing to do with that content. There is no dice hint and no piece animation in any of these dialogs, and the "quit" one asks about restarting.

The names cause trouble mostly outside the show methods. In the cleanup block near the other dismissals, the leave dialog is dismissed and nulled. The message-timer path that disables actions and restarts countdownTimer dismisses it if it is showing, and so does animateCollectedChips. All three read as if they close a dice hint. The comment in animateCollectedChips even says "the dice hint is closed so it cannot sit above the chips". A maintainer would reasonably think the leave confirmation survives those paths, or go looking for a dice hint feature that is not there. The same applies to the other three names, though they are only used inside their own show methods.

I will rename the fields to leaveDialog, okDialog, buyDiamondsDialog and restartDialog, which match their show methods. I will update every read and write, and reword the animateCollectedChips comment to say the leave dialog is closed. I considered folding them into one shared dialog field, since they are all MessageDialog instances built the same way. That would change behaviour. Today each show method hides only a previous instance of its own kind, and the timer and chip paths dismiss only the leave dialog. With a shared field, opening one dialog would close another, and the dismiss calls would close any dialog. A plain rename keeps every dismissal aimed at exactly what it hit before.

The fields are private, so nothing outside the class can reach them, and the compiler will flag any use I miss. Still, I want to search the whole file for each old name, not only the spots I already know about, in case one is used in a callback or lifecycle method elsewhere. I also need to make sure the new names do not collide with an existing field or local. The class is very large, and something like leaveDialog may already be used as a local in a method. If so, it would shadow the field, and the compiler would not complain. I should also check that no string or layout refers to these names, which is unlikely for private Java fields.

Nothing else should change. The null checks, isShowing checks, the choice between dismiss and hideDialog at each site, the setContent titles, messages and button texts, and the leftGame handling in the leave listener all stay exactly as they are. The buy-diamonds listener keeps its swapped-looking handlers, where onNegativeClick opens the store. That is outside what this rename touches.

Since behaviour is meant to stay the same, a test should check the flows that involve these fields. Opening the leave dialog and then triggering the message timer or the chip-collection animation should still dismiss it. Calling each show method twice should leave one visible dialog with the expected title and buttons. Screen teardown should still clear the leave dialog without error when it was never created.